In the edit-profile view model, the two gender methods, saving the value and submitting the profile request, name their value parameter differently from what the surrounding edit-profile code expects. Call sites that pass it by name should read naturally and compile, with behaviour unchanged.

Right now saveGenderValue forwards its string to saveStringField under the "/gender" key. submitGenderRequest wraps the same kind of string in an OnboardingAnswer with "/gender" and hands it to submitProfileRequests. Both call the parameter genderValue. In Kotlin the parameter name is part of the call surface whenever a caller uses named arguments. The neighbouring edit code is being tidied in the same pass, with ChoiceItem's text field and the BindView ids fixed. Probably some caller already writes gender = ..., or should, so I am renaming the parameter to gender in both methods rather than adding overloads or wrappers.

The "/gender" key, the payload shape and the repository calls stay exactly as they are, so nothing observable changes at runtime. I still need to search for any call site passing genderValue = by name and update it, or the build breaks. A test should check that both methods still send "/gender" with the given value through their respective paths.